In the praise ranking activity, the helper that picks playbook or author mode and fires the ranking request is called installLayoutFactory, though it installs no layout factory at all. The misleading name confuses anyone reading onCreate, onNewIntent or onActivityResult. Please give it a name that says what it does, with no change in behaviour, so the loading flow reads clearly.

The private method installLayoutFactory checks playbookId and authorId, calls presenter.loadPraises for the current page, and rebinds the bottom button. It returns without doing anything when both ids are empty. Nothing in it touches a LayoutInflater factory, so the name suggests view-inflation setup that never happens. It is called from three places: initData after the presenter is created, onNewIntent after the ids are read again, and onActivityResult after page is reset to 0 for request and result code 100. The comment above the presenter construction also names it, explaining the ordering.

The plan is a pure rename to loadRanking, which matches the javadoc's description of loading the ranking for the current page. I'll update all three call sites and the ordering comment so it still says the presenter must exist first. Splitting the method or moving the button rebinding elsewhere would alter behaviour and is out of scope. The call order stays the same, including the early request before the adapter is built. Since the method is private, other files probably don't reference it, but a quick search is cheap. No new test is needed beyond confirming it compiles and that both modes still load.